The Refer & Earn test keeps its own private helper that idles the main looper until a value turns up. Other tests need the same waiting, so the logic gets copied. It should live in one shared place that every Robolectric test can use.

ReferAndEarnTest has a private generic await(read) helper. It repeats 200 times: idle the Robolectric main looper, return read() as soon as that is non-null, otherwise sleep 20 ms. If nothing ever shows up it throws AssertionError("no result"). The helper is useful beyond this class, and keeping a private copy in each test means the copies can drift apart. I'm moving it as-is into a top-level function in the app.network package, with the same loop, count and failure message, so this test behaves the same. Next to it I'm adding a LiveData variant that idles until a predicate accepts the current value, capped at 10 s, and returns the value it ends on.

The test now imports app.network.await. The Looper import goes because nothing here uses it anymore. The call sites keep the same signature, so they need no edits. Other tests that carry a similar helper probably should switch over too; that still needs a look. The existing Refer & Earn tests passing unchanged is the check that the move is right.